In the main activity, the anonymous network callbacks name the third argument of their failure handler `url`. That value is really the server's response body, so the name misleads anyone who later reads or fills in these handlers. The parameter name should match what it carries.

MainActivity creates several anonymous callback objects, four of them in the parts I'm touching. Each overrides failure(int sign, String message, String url), and every body is empty. The third argument actually carries the response text, not a URL. Reading `url` will lead someone to handle it wrongly once they add logging or error display. The other files are probably already renamed, since this is the only code file I'm editing. I'll rename the parameter to `response` in each override. This touches only the name, so the signature's types stay the same and the @Override annotations still match.

Because the bodies are empty, nothing references the old name, so the rename cannot break any use. There is no behaviour to test. Compiling the project confirms the overrides still match the callback interface. I should still look for any other failure overrides in this file I might have missed, so the naming stays consistent throughout.